The VPN info requests in VpnNet always go to one fixed, hard-coded server. This makes it impossible to run the app against a local or stub server, for example from the Robolectric start command. The address should be overridable through a JVM system property, and the current server should remain the default when nothing is set.

VpnNet builds both request URLs, in loadVpnInfo and loadVpnInfoList, from a literal string naming the production host. Any test or scripted run that launches the app therefore hits the real service. The neighbouring code is getting the same treatment. AppNet's baseUrl is moving from a const to System.getProperty("smartvpn.api", …), DataSender reads the same key, and the ping target in ConnectedActivity is becoming a property too. So I'll add a private baseUrl to VpnNet, read from its own key "smartvpn.vpnapi", with the current host as the fallback. I'll interpolate it into both URLs and keep the paths and headers as they are. A separate key makes sense because this API lives on a different host and scheme from the "smartvpn.api" service.

I'm making it a plain val, like AppNet, not a getter like DataSender. That means it is read once, when VpnNet is initialised, so the property has to be set before first use. That fits launching with -D flags. A test should set the property before VpnNet loads and check that both calls reach the override. With nothing set, the URLs should stay exactly what they are today.